The guide dialog sets its window background to a transparent color by passing a bare zero, with a comment explaining that zero means transparent. That makes the intent less obvious than it should be. The code should state transparency directly, with no change in how the dialog looks.

Right now GuideDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets the window background to new ColorDrawable(0), so only the layout's own background gets drawn instead of the default dialog frame. The zero works because an ARGB value of zero has zero alpha, which makes it fully transparent. Still, a reader has to know that or depend on the comment. Color.TRANSPARENT is the framework's named constant for the same value, so switching to it makes the code self-describing and changes nothing at runtime.

I need to add the android.graphics.Color import and reword the comment so it describes a transparent window background rather than explaining why zero counts as transparent. The call order stays the same: the window feature request still comes before setContentView with R.layout.dialog_guide_editor. No behavioural test is needed. At most, a visual check should confirm the dialog still shows no default frame around the layout.